Whether the app may read the audio library is checked in several different ways across screens: the ringtone crop fragment, the online ringtone fragment and the media library activity each use their own helper. They could drift apart and disagree. I want every screen to use one shared media-permission check, with no change in behaviour. The crop fragment's public tag and listener setter should also follow the naming used by the sibling fragments.

In MyRingtoneCropFragment, onResume calls updateEmptyState(MediaAccess.hasAccess(context)) and passes the nullable context. OnlineRingtoneFragment uses MediaPermissions.isGranted, and MediaLibraryActivity imports MediaPermissionChecker. That makes three entry points for one question. I will route all of them through MediaUtils.hasMediaPermission and pass requireContext(). Inside onResume the fragment is attached, so requireContext cannot throw there, and the nullable path is gone. The name MediaPermissions now belongs to a separate contacts-permission helper in the media package, so I will not reuse it for the audio check. The comment that access is rechecked on every resume stays true.

In the same file, the companion's getTagName() becomes a tag property. The ProgressListener setter setSwitchListPlayListener becomes setProgressListener, and it still stores the listener in switchListPlayListener. Callers that add or look up this fragment, probably in the hosting activity or pager, need updating, and I still need to check them. A test should confirm that the empty state after onResume follows the permission grant, both before and after granting it elsewhere. It should also confirm that the renamed tag and setter still wire up the progress callback.